The category tab's tests cover only the case where the first category is the event banner. Nothing checks the ordinary case, where the first category is a normal one and the tab should show it right away: its name, plus an expandable list of its subcategories. If that path breaks, the event-banner tests still pass and nobody notices. I want a test that serves a plain category list and checks that the tab shows that state once the categories have loaded. That way the fallback path is guarded alongside the event path.

Today the test class runs a local HTTP server with two canned replies. It returns bannerBody for the category-event-banner path and a fixed inline JSON for the category list. That list always puts an event category first, with url_key "event_banner" and id 9, ahead of "Thời trang". Every test in the class therefore exercises the banner branch. bannerBody is already a var, so a test can swap the banner reply, as the null-texts test does. The category reply is hardcoded inside the server handler and cannot be changed that way. That is why the non-event branch of CategoryFragment has no coverage.

The smallest fix follows the pattern already used for bannerBody. I'll lift the categories JSON into a var field, categoriesBody, whose default is the current payload, so the existing tests behave exactly as before. The handler returns that field, and a new test overwrites it before launching the activity. I could stand up a second server or subclass, but that adds nothing. The per-test var already works here, and JUnit builds a fresh instance per test, so overwritten values don't leak between tests.

For the new payload, the first category is "Thời trang" and it has two children, "Áo thun" and "Quần jean". A second top-level category, "Điện thoại", follows it. The test launches HomeActivityV2 from the launcher intent, selects R.id.tab_category, and takes the CategoryFragment's view. The categories arrive off the main thread, so the test has to wait for them. It polls until the left menu, llRoot, holds one child per top-level category, which is 2 here. Between checks it idles the main looper and sleeps briefly, and it stops after a generous 30-second deadline so a regression fails instead of hanging. Waiting on the menu's child count rather than the title text is probably more reliable. The title view may already exist with placeholder text before the data arrives.

The assertions pin down three things. The menu has exactly 2 cells. tvCate shows the first category's name. lvCate's expandable adapter reports 2 groups, one per child. Using the null-safe adapter call means a missing adapter fails the equality check instead of throwing. I'm assuming llRoot, tvCate and lvCate are the ids the fragment uses for the menu, title and subcategory list. I still need to check that in the layout. I also need to confirm the fragment builds one group per child and doesn't add a header group.

This needs new imports for LinearLayout, TextView and ExpandableListView. The class doc should also say that without an event first, the first category shows. No production code has to change. If the test fails, that points at a real gap in the fallback branch, not at the test.